When a user moves quickly between pregnancy days, a slow reply for an earlier day can arrive after the current one and overwrite the screen with the wrong day's reading. Also, height/weight panels and logos from a previous day stay visible when the new day's data lacks them. The screen should show only the selected day's data.

At the moment, getdaylyRead(days) sends a request with totalDays and hands the parsed breedBeans to setTodayReadBreeds whenever parsing succeeds. It never checks whether that day is still the one being shown. If several requests are in flight, the last reply to arrive wins. I capture days as final so the callback can compare it with the field Days, and I only apply the result when the two match. Cancelling earlier requests could work too, but the comparison is simpler and doesn't depend on HttpUtil being able to cancel. As the doc comment says, a failed or unparsable reply still leaves the previous views in place.

setTodayReadBreeds already hides tvBaby5 through tvBaby7 before it fills in the beans, but linHei, linWei, BodyWVlogo and momWVlogo carry over from the previous day. I'll hide those in the same reset block, so only categories present in the new beans make them visible again. That assumes the per-category code sets them to VISIBLE, which I should still confirm. A test should pin down two things: a stale reply for an earlier day is ignored, and a day without height/weight data shows neither panel.